String resources are read through two different helpers on ScreenUtil across the app: most places use getString, while many dialogs and toasts use getString2. These include the network prompts and the live-permission toasts in the main activity, plus share, payment, report and upload messages elsewhere. Having two helpers for the same job makes the code harder to follow and risks the same resource showing up differently depending on where it is called from. All of these call sites should use the single, ordinary getString lookup, with the same texts and behaviour as before.

In HnMainActivity, getString2 is the only lookup used in three places. The toast that blocks going live when camera or audio permission is missing, the CommonDialog builders for the no-wifi and no-network states (title, content and button labels), and the two toasts after the permission result all call ScreenUtil.getString2 with an R.string id. The same pattern appears in VideoDetailFragment, HnSettingActivity, the report dialogs, the auth and union-certificate screens, the rent order payment results and several other files. The control flow around these calls is sound. Only the helper they go through is in question.

I want one way to turn a resource id into text. Otherwise every reader has to wonder why both helpers exist and which one is correct. I probably should not make getString2 forward to getString and leave both in place. That keeps the duplicate name alive and invites new callers. Renaming getString2 itself would also collide with the getString that already exists. So I am switching every caller to ScreenUtil.getString. Before I do, I still need to check that its signature takes a resource id and returns a String, so that String.format calls such as live_balance_not_enough_1 and look_video_need_pay_shold_look still compile and format the same way. Whether getString2 has any side effect or special context handling that callers depend on also still needs a look.

The edit covers both Java and Kotlin files, for example HnNearAppointSimpleFragment and HnCreateUnionToUploadCertificateActivity. I have to catch every call site, including files outside the ones I touch first. A project-wide search for getString2 should come back empty when I am done. After that, the helper itself can be removed or deprecated, once I confirm nothing else references it.

Behaviour should not change. A test, or at least a manual pass, should check that the no-wifi and no-network dialogs show the same title, content and button texts as before. It should also check that the formatted balance and price messages still place their arguments correctly, and that the permission toasts appear in the same conditions in HnMainActivity.